Several Kotlin classes, including LoadRowsValueEventListener, AdClosedListener and the CommentAdapter inside TVSharelist, declare their primary constructors `internal constructor` for no clear reason. The number-of-channels value also passes through a redundant `.toInt()` call. Both patterns add noise and should go, with no change in behaviour, so the code reads as idiomatic Kotlin.

LoadRowsValueEventListener takes a SharedPreferences through an `internal constructor`. In onDataChange it reads `number_of_ch` with `getValue(Int::class.java)!!` and then calls `.toInt()` on the result. The `!!` already yields a non-null Int, so the `.toInt()` call does nothing. Dropping it changes nothing at runtime. The existing comment still holds: a missing or non-integer `number_of_ch` throws before any key is saved. I'm keeping the `!!`, because that behaviour is what the comment documents.

Removing `internal` makes the constructor public. That is harmless for this class and for AdClosedListener. CommentAdapter is a private nested class, so its visibility is already bounded by the enclosing class. I will apply the same cleanup to the other classes that use this pattern. I still need to check whether any of them relies on `internal` on purpose, for example across module boundaries. This is a refactor, so no new test is needed beyond confirming that the `localch_` keys are still written as before.